Logging calls across the app are inconsistent. Most go through an extra `logger` hop on `AppLogger`, some use a separate `Logger`, and the imports come from two different packages. Callers should be able to log directly on a single `AppLogger` without the indirection, so the style is uniform and easier to maintain.

In the `Reporter` class, the heartbeat code logs three messages: the player heartbeat when the response is invalid, pausing, and resuming. Each one goes through `AppLogger.logger.log(...)`. Other places follow the same pattern with `d`, `debug`, `logThrowable` and `logMessage`. A DAO calls a separate `Logger.log` instead. Some files import `AppLogger` from `app.logging` and others from `logging`. Every caller has to know about the inner `logger` object, and there is more than one entry point.

I'm making `AppLogger` in the `logging` package the single facade that exposes the logging methods itself. Then I point every caller at it, instead of keeping both the `logger` indirection and a separate `Logger`. In this file I drop the `.logger` segment at the three call sites and keep the message text and control flow as they are. Whether `Reporter` needs its import changed still needs a look. Probably a compile check across all modules is the real test, plus confirming that log output for these heartbeat messages is still emitted.